Some comments in the dialog and dispatcher observers still explain visibility constants by their raw numbers ("8 is View.GONE", "0 is View.VISIBLE"). The code already uses View.GONE and View.VISIBLE by name, so these notes are noise and read as if magic numbers were still around. Trim them so the comments describe only the behaviour.

In OrderDialogObserver, the shipment-label branch sets the title from getShipmentNo() through R.string.shipment_label_two and hides shipmentText with View.GONE when either the order or the shipment number is empty. stagingText is set and shown with View.VISIBLE only when the toolbar config reports a loaded trip and the staging label isn't empty. The nearby comments still add parenthetical mappings from 8 and 0 to those constants. The calls name the constants directly, so the asides repeat what the code says and hint at a numeric style it no longer uses. TaskDispatcher's onChanged Javadoc has the same kind of sentence, which claims setVisibility(View.GONE) is View.GONE, a statement that says nothing.

I'm keeping the explanation of each condition and dropping only the constant mappings. The condition comments still add value. I'm also leaving the logic alone, because this is comment cleanup only. Nothing changes at runtime, so no test needs to pin anything down. A compile check is enough, plus a search for other "is View." asides in related observers.